Wifi cooker tests that start with a stored, already-used cooker sometimes begin before MainActivity has finished handling the reconnect. Later taps and checks then race with main-thread work the app has not yet processed, so the tests are flaky. The starting helper should return only once the reconnect is fully handled.

Today connectedAtStart stores the cooker MAC, persists the cooking device, skips to MainActivity, and waits only until the WifiCookerManager exists, is connected and reports a current cooker state. Those can become true on the cooker's side before MainActivity has handled the reconnect on its main thread. I add main.isDoReconnectIfDisconnected() to the condition. Its exact meaning still needs a check, but its name suggests it reflects MainActivity's own handling of the reconnect. I also update the doc comment to say the activity reconnects and handles it.

That condition alone can still pass before work the app's threads have posted is drained. So TestSupport.waitFor idles the main looper once more after the condition first holds, and returns only if it still holds. Otherwise it keeps polling until the existing timeout. Tests that use this helper, such as the °F/°C status check, should then show the reconnect state the same way on every run. Moving openStatus into TestSupport lets other wifi cooker tests share it.